The contour mode dialog picks meters or feet from a different unit flag than the rest of the app uses for elevation. Its titles can therefore disagree with the user's chosen elevation unit. The mode titles should follow the same elevation-unit preference as other elevation displays.

In ModeSelectionListener, the custom-level case (1) and the interval case (2) check AppSettings3.isMetric to choose between the "(meter)" and "(feet)" title suffix. Elsewhere, elevation display is moving onto a single field, AppSettings3.elevationMetric. The contour failure messages, the cursor elevation readout, the asl/bsl altitude text and the conversion task all read it. If the dialog keeps reading isMetric, its titles can disagree with the contour messages, which divide defaultElevation by the foot length when the unit is not metric. So I am switching both checks to elevationMetric instead of keeping a separate mirror flag in sync.

The case 1 branch also appears to pick a default (the comment gives 800 m or 2624 ft). That choice probably hangs on the same condition and should follow the new flag too. I still need to check whether isMetric has any remaining readers before anything is done with it. A test should set elevationMetric, select modes 1 and 2, and assert the title suffix. It should then flip the flag and assert the feet variant.